The display manager is getting a clearer API. Its methods are being renamed: getDisplayHeight becomes getScreenHeight, runTask becomes callSerially, init becomes initialize, and getImplementation becomes getBackend. CategoryLoader still calls the old height method. It has to use the new name so the project keeps compiling, and its loading popup must stay centred the same way as before.

CategoryLoader runs when ChannelForm2 needs to refresh categories. It adds a wait-circle label and a cancel command to the form's display. It then works out a popup offset: the display height minus the preferred heights of the title component, the soft button bar and the wait circle, halved. That value goes to showPopup as both the top and bottom inset before the download starts. The only height source it uses is DisplayManager.getInstance().getDisplayHeight(), and that method is being renamed to getScreenHeight across the project.

I'm only changing the method name in CategoryLoader. The arithmetic, the halving and the showPopup arguments stay exactly as they are. ChannelLoader, ChannelLoader2, SubjectLoader, NewsLoader, NewsListLoader and the MIDlet startup get the same rename. Callers of runTask move to callSerially at the same time. The check is that the project builds, with no getDisplayHeight calls left, and the popup offsets come out unchanged. That holds as long as getScreenHeight returns the same value the old method did, which I still need to confirm.